Uploading an attachment can misbehave when the same file is being uploaded by more than one caller. Progress callbacks are sometimes lost, or the upload crashes while listeners are being added or notified. Starting an upload can also stall the calling thread. Concurrent uploads of one file should report progress to every waiting listener reliably, and starting an upload must not block the caller's thread.

`preloadFile` deduplicates uploads per file through `uploadTasks`. The first caller creates an `UploadTask` whose `listeners` is a plain `ArrayList`, or a `mutableListOf(listener)`, and then calls `startOssUpload` directly on whatever thread it is running on. Later callers for the same file probably append their listener to that task's list and await the shared `CompletableDeferred`. Progress is likely dispatched from an OSS callback thread that iterates `listeners`, while another coroutine may be appending to it. That race can throw a ConcurrentModificationException or drop a listener. Starting the OSS upload on the caller's dispatcher, possibly Main, can also block it.

I'll make the listener list a `CopyOnWriteArrayList`, both as the default and in the first caller's construction. Writes are rare and iteration is frequent, so copy-on-write fits better than wrapping every access in locks. I'll also wrap `startOssUpload` in `withContext(Dispatchers.IO)`. I still need to confirm that `withContext` is already imported. I should also check whether `startOssUpload` itself blocks or only enqueues work. A test should add listeners while progress is firing and assert that nothing throws and every listener receives updates.